The padding modifier's measure method still takes and returns opaque layout types, z1.l0_2, z1.i0_2 and z1.x0_2, for the measure scope, the child and the measured result. It should use the readable Compose layout types MeasureScope, Measurable and Placeable, as the sibling modifiers and measure policies do, so the layout code reads consistently.

PaddingModifier.e takes the measure scope and the child as z1.l0_2 and z1.i0_2. It holds the result of measurable.q(constraints) as z1.x0_2 and then reads placeable.a and placeable.b for width and height. Both the placeable and the scope go into e.c_2 for placement. The class comment says xOffset, yOffset and rtl reach placement only through this instance. The measuring itself is plain: the child gets unchanged constraints. The only problem is that the signature and local types are unclear names. OnPlacedModifier, FillSizeModifier and BoxMeasurePolicy are being moved to androidx.compose.ui.layout types at the same time.

I'll import MeasureScope, Measurable and Placeable and retype the parameters and the local. The calls to q, a and b and the e.c_2 construction stay exactly as they are. The return type stays z1.k0_2, since the sibling modifiers keep it too. This only works if the androidx types really are what the z1 names resolve to. I still need to check that e.c_2's constructor and b2.w_2's declared e signature accept them. A test should pin down that the reported size still equals the child's measured size.